On the fill-address screen, choosing a different country, state, city or pincode from a dropdown changes the id that gets submitted. The readable address text still shows the old names the caller passed in. The saved address can then carry new ids alongside old place names, for example a new city id next to the old city name. Whatever the user picks should also appear in the visible country, state, city and pincode fields, and in the combined address text sent to the server. The stored address must read the same as the ids it carries.

Right now the screen reads the place names and their ids from the intent. Each dropdown's item-click listener only swaps in the id at the clicked position: countryId, stateId, cityId or pincodeId. The first three also clear the lower lists and fields and fetch the next level. When the form is submitted, the ids go into state_id, city_id, pincode_id and the rest of the hashmap. The address string, though, is built from etAddress, etLandmark, etPincode and the other et fields. Those fields are never touched by a dropdown pick, so they keep the names from the intent, and the text and ids can disagree.

The smallest fix is to keep the et field in step with the id at the moment of the pick. In each listener I set the matching field (etCountry, etState, etCity, etPincode) from the name list at the same position as the id: countryList, stateList, cityList, pincodeList. I could instead build the address string from the autoComplete views or from the lists at submit time. But the et fields are already the single source for the text, and they carry the caller's names when the user picks nothing. So updating them keeps the no-pick path exactly as it is and adds no extra state.

Edge cases: the name and id lists have to be filled in the same order, so the position lines up. Each fetch should fill both lists together, which I still need to confirm in getStatesList and the related methods. Clearing a lower dropdown on a higher pick resets the autoComplete text. It does not clear the lower et field, so the old city name stays until a new city is chosen. I leave that as it is. The comments near the intent reads and the address-string build should now say that names, like ids, change only on a pick.

A test should open the screen with known names and ids, then pick a different country, state, city and pincode. It should check that each et field shows the picked name. It should also check that the submitted address text contains the new names and the submitted ids match them. A second case with no picks should show that the caller's names and ids pass through unchanged.